In the QQMusic MV "about" adapter's bind code, the local that holds each row's data object is called `list`, though it is a single entry (the `object` of a screenshot data bean or a report), not a list. The lambda parameter for the singers is just `ll`. Anyone reading or changing this bind code is misled about the data's shape, and the two branches are harder to check against each other. Please rename these so the names say what the values are. What each row displays must stay exactly the same. The sibling QQMusic original adapter uses the same misleading name and should match.

Today `convert` takes one of two paths depending on `isListScreenshot`. It casts the item either to `HotListScreenshotModel.DataBean` or to `ListNumModel.Data.CenterList.Report` and takes its `object`. That object goes into a local called `list`. From it the code loads `coverImages` into the avatar and sets `rank_num`, `title`, the joined singers and the formatted `value`. The object is a single record, so calling it `list` is simply wrong. It also sits right next to `(list.singers as? List<*>)`, where a real list does appear, and that makes the code confusing to read. The lambda parameter `ll` adds to this, because it names the singers list with two letters that say nothing.

I plan to rename the local to `bean` and the lambda parameter to `singers` in both branches. I am not pulling the branches into a shared helper. The two model types are different classes, and merging them would mean a common interface or a mapping step. That is a larger change that touches the models, and it would need its own review. A rename changes no behaviour, and it also makes the two branches line up clearly, so a later merge is easier to judge. `singers` as a lambda parameter does not clash with anything. The property is always reached as `bean.singers`, so there is no ambiguity.

Nothing else in the logic moves. The singers handling still keeps only `String` entries, joins them with "/", and sets empty text when there are none. The value still goes through `toLongOrNull() ?: 0L` and `DecimalFormat("#,###")` with "分" appended. The surrounding `try`/`catch` is unchanged. The same rename belongs in `QQMusicOriginalAdapter`. There `list` is used for `rank_num`, the badge URL, `coverImages`, `title` and `singerName` in both branches, and every use must be caught so it still compiles. Other adapters with the same habit probably deserve a look.

Since this is a pure rename, a test should pin down that the output has not changed. For each branch it should check the rank text, the title, and the name for mixed singers, for an empty list and for a value that is not a list. It should also check that a value of "12345" shows "12,345分" and that "abc" shows "0分".